The file chooser can hide its action buttons, but no test covers this. A regression could bring the buttons back next to a populated directory listing and go unnoticed. A host test should confirm that turning the buttons off really hides them while entries are listed.

Nothing currently checks what `setButtonsVisible(false)` does to a visible `MVW_FileChooser`. I expect it hides the row that holds the buttons rather than each button on its own, so the test should check the container. I reach it through `getButtonSelect().getParent()` and assert it is `View.GONE`. GONE, unlike INVISIBLE, also frees the space for the list. Asserting on the select button alone could pass even if the rest of the row stays on screen.

The listing should be realistic rather than empty. I create a root folder under `tmp` with three subdirectories, "a", "b" and "c", and open the chooser on it. The fourth entry is probably a parent-navigation item, but that still needs a check. I call `show()` before toggling so the view is attached and laid out, like a real screen. This only adds a test in `ViewsTest`, so no production code changes.